In the mall gallery's item click listener, the clicked view arrives as a parameter named arg1, which hides what it is. Other listeners across the app have the same problem. The parameter should say plainly that it is the clicked item view, with no change in behaviour.

In MallGalleryActivity, the OnItemClickListener on gallery_mall takes the clicked item view as arg1. It reads that view's tag, casts it to MallGalleryAdapter.ViewHolder and passes the holder to doAnimation. The comment above the cast already says every item view must carry that holder as its tag, but the name arg1 does not tell the reader this is that item view. I am renaming just that parameter to view and updating the getTag call that uses it. This matches the view and position names going into the listener in CpShareActivity and the position name in TaskGalleryAllActivity.

I am leaving arg0, arg2 and arg3 alone. They are not used here, and renaming them would only add noise. This is a pure rename inside the anonymous class, so nothing outside it can depend on the name. The cast and the doAnimation call stay exactly as they are. No new test is needed. The existing behaviour, where clicking a gallery item animates its holder, just has to still work.